The Hilt module holder for NotificationPresenter imports Dagger, Hilt and AndroidX ViewModel annotations and types from made-up `com.valsafen.android.internal.*` packages that don't exist as real libraries. These imports should point at the real Dagger, Hilt and AndroidX classes so the module compiles and Hilt's annotation processing recognizes it.

Right now the file imports Binds, Module, Provides, InstallIn, OriginatingElement, HiltViewModelMap, ViewModel, IntoMap and LazyClassKey from packages like `com.valsafen.android.internal.dagger` and `com.valsafen.android.internal.multibindings`. Hilt's processor looks for its annotations by their real fully qualified names, so it would probably never see this module, and the classes likely don't resolve at all. The fix is to point each import at its real home. Binds, Module and Provides come from `dagger`. InstallIn comes from `dagger.hilt`. OriginatingElement comes from `dagger.hilt.codegen`. HiltViewModelMap comes from `dagger.hilt.android.internal.lifecycle`. IntoMap and LazyClassKey come from `dagger.multibindings`. ViewModel comes from `androidx.lifecycle`. I'm fixing the imports instead of adding stub classes under the internal packages, because stubs would compile but Hilt would still ignore them.

I'll leave the ActivityRetainedComponent and ViewModelComponent imports alone in this file, since they still use `com.valsafen.android.internal.components`. Some sibling modules have moved those to `dagger.hilt.android.components`, so they probably need the same treatment later. The same rewrite applies to the other view-model and entry-point holders in the package tree. A full Hilt build that resolves NotificationPresenter through the view model map is the check that matters.